The RPC dispatcher has no direct reference to the task thread it should post results back to, so it has to go through the task engine each time. The dispatcher should carry that thread's handler itself. Its calls should also match the engine's renamed cancel and handler accessors.

Today RequestTaskManager's only public fields are taskEngine and taskFactory. To post delayed work it asks taskEngine.getTaskHandler(), and on cancelAll it calls taskEngine.cancelTask(). RPC responses have no stored path back to the task thread. I want a public Handler field on the dispatcher, documented as the task thread's handler that RPC results are posted to. AlertDataEngineManager fills it from taskExecutor.getHandler() when it wires up rpcDispatcher. The engine's accessors are now cancel() and getHandler(), so both call sites in this class need the new names.

A field set by the owner fits the existing wiring, where taskEngine and taskFactory are already assigned directly. The delayed-post path still reads the handler from taskEngine and keeps its null check and log. If the field is read before it is assigned, or the engine returns null, it will be null, so I should probably guard any new uses. Other callers of the old engine method names, and of sendRequest and onRefuseRequest, still need a look. A test should check that cancelAll cancels the engine and clears delayedTasks, and that a result goes to the stored handler.